The hand-maintained Kotlin DSL files for our clickstream protos are out of step with what current protobuf-kotlin generates. The nullable message accessors, such as `contentOrNull` and `productOrNull`, should be usable directly on the message and on any `OrBuilder`, not only inside the DSL. The DSL classes also need to compile cleanly against the generated-code-only opt-in API.

In this ProductCard (ux.snkrs.feed.v2) DSL, `Dsl.productOrNull`, and probably `contentOrNull` too, forwards to `this._builder.productOrNull`. Those accessors only resolve if a matching extension exists on the builder type. Current protobuf-kotlin output declares them as top-level extensions on `ProductCardOrBuilder`, and I want the same here. I'll add top-level `contentOrNull` and `productOrNull` on `ProductCardOrBuilder`, each returning the field when `hasX()` is true and null otherwise. Because they target `OrBuilder`, one declaration covers both the built message and the builder. That makes the Dsl forwarders resolve, and callers outside the DSL get the same accessor.

I'll also put `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` on `Dsl`, since current codegen places it there. The same pattern applies to the sibling DSLs (Card, PollCard, Collection, ContentViewed, CollectionItem, GetProductResponse). ProductGallery currently routes through `ProductGalleryExtractor`. It should switch to `_builder.xOrNull`, though its comment says the extractor decides nullability, so that comment probably needs a look. Tests should check two things. An unset message field yields null, not a default instance. A set field, even one set to its default instance, returns that value from both builder and message.